Paging in product search and offer lists goes wrong in two ways. When the total is an exact multiple of the page size of 20, say 40 products, scrolling to the end asks for a page past the last one. Second, if the user edits the search box after searching and then scrolls, the next page is fetched for whatever text is now in the box. It should belong to the search already on screen, which mixes unrelated results into the list. Paging should stop at the real last page and keep following the key that was actually searched.

Today the search fragment and the offers list both compute pagCount as the total divided by 20 with integer division. They set loadMore when pagCount is at least startPage. With 45 products pagCount is 2, so more loading is allowed after pages 1 and 2 and not after page 3, which happens to be right. With 40 products pagCount is also 2, so after page 2 loadMore is still set, and scrolling to the end requests a third, empty page. The check only comes out right when the count rounds down onto the page that still has items after it.

I'd rather state it directly. pagCount becomes the number of pages rounded up, (total + 19) / 20, and more is allowed only while pagCount is greater than startPage. For 45 that gives 3, so loading is allowed after pages 1 and 2 and stops after 3, which matches today. For 40 it gives 2, so it stops after page 2. A total of exactly 20 or fewer gives one page and no further loading. The offers list has the same arithmetic, so it gets the same fix, and its comment needs updating too.

The second bug is in the search fragment. Both scroll-end paths build GetListDataTask from edtSerchKey.getText() each time, so a page request silently carries newly typed text. I'll store the key in a field, searchedKey, when the search button starts a fresh search at page 1. Both scroll handlers will then use it. Disabling editing during results would be heavier-handed and wrong for the user, who should be free to type the next query.

A test should seed exactly 40 matching products, search for them, and change the box text without searching again. Scrolling to the end should then keep the grid at 40 items, and a second scroll should request nothing and still show the grid. The same two-scroll check on the offers grid covers the shared arithmetic.